Some game events are silent. Releasing a swipe whose selection isn't valid gives no feedback, a board reset with no moves left plays only one sound, and a special tile appearing in arcade mode is silent. Each should play its own sound so players notice what happened.

Right now the touch handler applies the selection on ACTION_UP only when the view is ready and game.isValidSelection accepts it. Otherwise it just invalidates, so a bad swipe ends with no response at all. I'm adding an else branch with the same ACTION_UP and ready check that calls playSound(1). Keeping the ready check matters: a release during an animation is not the player's mistake and should stay silent. In the no-moves branch, after game.resetBoard(true) and the nomoves text, I play sound 5 before the existing sound 6. The reset then gets its own cue as well as the one that was already there.

The arcade special tile is set when specialCountdown reaches zero in the game class. That code has to call view.playSound(4) there, guarded by view != null. A test should check that an invalid swipe does not change the board or score, and that a valid one still applies.